Bombs and killer figures misbehave at the field's edges and at game end. A bomb that lands in the top row or the leftmost column leaves part of its 3x3 block behind, and cleared cells can still act as fixed. When a bomb or killer uses up the last room, the game keeps going instead of ending. After a killer lands, the next figure does not appear straight away. Saving a game with no covered cell keeps an old hidden cell from an earlier save. These break play and saved games, and they should all behave correctly.

In blowBomb the 3x3 block around the bomb is cleared with guards like y-1>0 and x-1>0. Those are off by one: when the bomb sits in row 1 the row above it is row 0, and the guard skips it. The same happens in column 0 on the left. The lower and right guards use fieldNumOfRows and fieldNumOfColumns correctly, so only the top and left sides are wrong. Changing those comparisons to >=0 still keeps every index inside the grid. Each cleared cell also gets replace(new Cell(context)), but replace probably copies the letter and look without resetting the fixed flag. That would leave blank cells that block falling figures and the drop logic, so I call setFixed(false) right after each replace, including on the bomb's own cell.

The end of blowBomb calls checkEnding() and ignores the result, then always calls setFigure() and draws a new nextFigure. If the new figure has no room, the game-over check fires, but the figure is still placed over fixed cells and play goes on behind the dialog. checkEnding returns a boolean, and fixFigure probably already uses the pattern of going on only when no end is found. I copy that here: set the figure, pick the next one and restart the timer only when checkEnding() is false. To keep the timer from ticking a figure down while the field is rebuilt, the method now starts by stopping both the down-motion and the main timer through gameManager. Otherwise a timer tick could move the new figure before the bomb finishes.

removeFigure, which runs when a killer lands, has a similar gap but worse. It clears the figure, moves nextFigure into figure and draws a fresh nextFigure, but never calls setFigure, never checks for an end and never touches the timer. So the new figure is not drawn until something else places it, and a full top row never ends the game. I give it the same shape: stop down-motion before clearing, stop the timer, then check the end and, if the game goes on, place the figure, draw the next one and start the timer again. I could instead route both paths through fixFigure, but that would probably also fix the figure's cells and check for words, which a bomb or killer should not do. So I keep the small shared sequence inline.

saveStatus writes the hidden cell only when hiddenCell is not null. A save with no covered cell then leaves the old stored value in place, and a later load would bring back a hidden cell that no longer exists. I start hiddenString empty and always call writeHiddenCell. The empty string probably matches how DBHelper starts the column, but I should check that loading treats an empty string as no hidden cell. I also update the doc comment, which says null parts are skipped.

Edge cases: a bomb at a corner like (0,0) must clear only the in-grid cells of its block. The column-drop logic after clearing stays as it is, so I need to check that it still handles a bomb in row 0 correctly now that row -1 is never touched. For removeFigure, the timer stays stopped when the game ends, which is what we want while the game-over dialog is up.

Tests should pin down several things. After a killer lands, every cell of the new figure already shows its letter on the field. A killer landing with row 0 fully fixed ends the game once, shows one play-again dialog, and leaves that row untouched. A bomb steered to the left wall near the top empties the full block from rows 0 to 2 and columns 0 to 2, with none of those cells still fixed. Saving with no hidden cell should overwrite an earlier one.